In the score detail list, each row's JSON entry is held in a variable called jsonObject2. The name says nothing about what it holds, so the row-building code is harder to read. The variable should have a name that marks it as the current list item, with the display exactly as before.

Inside the loop over jsonArray in ScoreManagerDetailActivity, each entry is fetched into jsonObject2. That entry fills four views. detail_type gets ParentName and ChildName joined by one space. detail_time gets CreatedDateTime, detail_describe gets PointDescription, and detail_score gets PointAmount. The suffix "2" seems to exist only to tell it apart from some other JSON object and doesn't describe its role. Since it is the current row, I'll call it item. The same rename is being done in sibling screens, such as the search results loop, so the naming stays consistent.

This is purely a rename with no change in behaviour. The keys, the label prefixes, the single-space join and the addView layout params all stay as they are. I need to check that no other variable called item is already in scope within that method, so the new name shadows nothing. Then I rename every use inside the loop body. Existing checks of row contents should still pass without any edits, for example that the type line reads "类型：" followed by ParentName, a space, and ChildName.